When a module is onboarded for the first time and it is not an INTEGRATABLE module, the onboarding bottom sheet does not line up with its own pages. The flow's state begins at the first tutorial page, but the pages built for that module type do not include it, so the wrong page can appear or the flow can stall. The flow should start on a page that actually exists for the module type. Re-onboarding and INTEGRATABLE first onboarding must behave as they do now. The dialog must also keep building against the updated shared analytics, dialog and bottom-sheet helpers.

Today the view model is built from the arguments as `parametersOf(serialNumber, firstOnboarding)`, and that flag decides where its state machine starts. With `firstOnboarding` true, the machine starts at Tutorial1. The page list comes from a separate object, `OnboardingSetup`, built with the same first-onboarding flag plus the permission need, the display design id and the `connectivitySolutionType`. My understanding is that `OnboardingSetup` only adds the tutorial page for a first onboarding of an INTEGRATABLE module. The two objects therefore disagree for any other module type. The machine reports Tutorial1, the fragment looks it up in `onboardingSetup.stateMap`, and probably falls back to index 0 or a page that doesn't fit the state.

The cause is that the view model's start condition is looser than the page list's. I could teach the state machine about connectivity types, but that spreads knowledge of the page layout into a second place. The narrowest fix is at the point where the fragment already knows both facts. It should pass `firstOnboarding && connectivitySolutionType == ConnectivitySolutionType.INTEGRATABLE` as the view model's flag. I'll update the KDoc on `vm` to say the machine starts at Tutorial1 only where `OnboardingSetup` has that page. That way the coupling is written down next to the expression.

The analytics start and end events must keep using the raw `firstOnboarding`. A first onboarding of a non-integratable module is still an onboarding, not a Wi-Fi change. `OnboardingSetup` also keeps getting the unfiltered flag so it can still decide the page set itself. The edge cases are the four combinations of first/re-onboarding and INTEGRATABLE/other. For re-onboarding the start state is unchanged because the conjunction is false either way. For INTEGRATABLE first onboarding it is also unchanged.

Several shared APIs this fragment uses have been renamed, and the fragment has to follow them. The event factories now take `deviceId` and `isSuccess`. `OnboardingSetup` now takes `isFirstOnboarding` and `needPermissions`. `ScreenName.Onboarding(...)` exposes `getScreenViewEvent()`. `PositiveNegativeRoundedAlertDialog.newInstance` takes `titleRes`, `messageRes`, `positiveButtonRes` and `negativeButtonRes`. Its click handlers are now `onPositiveClick` and `onNegativeClick` properties that take a `View.OnClickListener`. `bottomSheetView` is generic, so I'll call `bottomSheetView<FrameLayout>()` instead of casting. The error page builder's property has a new name as well. I'll set the one the builder now has, but which property the odd `wrongPAssword` value should land on still needs a look against `OnboardingError`'s current fields.

Other callers of these APIs need the same edits. The appliance details screen, the newer onboarding fragment and the temperature bottom sheet use the dialog and bottom-sheet helpers. The temperature sheet will need a `FrameLayout` import for the generic call. Any router whose nav controller became a property needs the same change wherever it is used. I'll also search for remaining uses of the old argument names so nothing is left half-migrated.

For tests, the state machine can be checked in isolation by building `OnboardingStateMachine(firstOnboarding, needPermissions)`, which runs under Robolectric only because of logging. A test should confirm the initial state for first versus non-first onboarding, with and without permissions. It should also confirm that the permission answers lead to Connect or ManualConnect with `showScreenImmediate`. A failed manual-connection check should return to ManualConnect, and a successful one should move to FetchWifi. The fragment-level rule is narrower: first onboarding of a non-INTEGRATABLE module must not start at Tutorial1. A fragment test that checks the initial page matches an entry in `onboardingSetup.stateMap` would protect that.